The click handlers in the chat forward-select dialog have generic names (primary, secondary, other view) that hide what each one does: forward to a person, forward to a team, or cancel. Callers can't tell which action they trigger. The handlers should be named for their action so the dispatch reads plainly.

In ChatBaseForwardSelectDialog, three static handlers each take the dialog and a view. onPrimaryViewClick dismisses and reports V2NIM_CONVERSATION_TYPE_P2P to the callback. onSecondaryViewClick does the same with V2NIM_CONVERSATION_TYPE_TEAM. onOtherViewClick only dismisses. Their doc comments already say person, team and cancel, but the names don't. So in ForwardSelectClickListener a switch on actionId sends 0, 1 and everything else to handlers whose purpose the reader has to look up. I'll rename them onP2pClick, onTeamClick and onCancelClick and leave the bodies as they are. A plain rename is enough; pulling out a shared helper or adding an enum isn't needed for readability.

The listener's switch has to call the new names, and its comment needs to say onCancelClick. That comment notes that every value other than 0 and 1, negatives included, ends up in cancel, and that behaviour stays the same. FunChatBaseMessageViewHolder has the same kind of vague names (onViewClick, onOtherViewClick, onMessageExtraClick). I'll rename those to onAvatarClick, onNameClick and onRowClick, and update its two listeners to match. Any other callers still need a search. A test should check that 0 gives P2P, 1 gives TEAM, and any other id only dismisses without calling the callback.